Failed saves and opens in the timetable frame currently look like successes. If File > Save cannot write the file, no error is shown and the table is marked as saved, so unsaved work can be lost without warning. If File > Open picks a file that is missing or is not a timetable, the status bar still says "Opened:", and the current file name is replaced by the bad file's name, so the next Save targets the wrong file. When a save fails, the user should see "File cannot be saved" and the table should stay unsaved. When an open fails, the current file name should stay as it was.

Right now `saveTable` catches `FileNotFoundException` and `IOException` with empty handlers. It then disposes the message window as if nothing went wrong, and it returns nothing. So `saveFile` always goes on to set `dirty=false`. `retrieveTable` does set an error message and return early on its four failure paths. But `openFile` has already set the status bar text and `currFileName` before it calls `retrieveTable`. It can't tell that the load failed, and it then runs `setTable()` or its else branch against whatever `all` holds.

The simplest fix that fits this code is to make both methods return a boolean that says whether they succeeded. I would not add flags or rethrow exceptions, because the callers are small and already branch on simple conditions. `saveTable` gets a "File cannot be saved" message in both catch blocks and returns false. Like `retrieveTable`, it returns before `mess.dispose()`, so the error message stays visible instead of flashing away. `saveFile` returns false when the save fails, which leaves `dirty` set. In `openFile` I'll fold the load into the existing null check with short-circuit `&&`. Then the status bar, `currFileName` and the table refresh only happen after a successful load, and a cancelled dialog still skips the load entirely. `saveAsFile` probably calls `saveTable` too, and it still needs a look to see whether it should check the result the same way. Any other callers of either method can ignore the return value and behave as before.

A test should cover both paths. For the save path, point `currFileName` at something that can't be written, such as a directory, then run File > Save. It should assert that the message is "File cannot be saved" and that `dirty` is still true. For the open path, first save successfully to a real name. Then stub the Filer so Open picks a non-timetable text file, and assert that the message is "File cannot be opened" and that `currFileName` still holds the earlier name.